Building a swipeable app page in the apps-loaded handler is written out four times in full. It happens when filling pages on first start, when making a page for the folder if none exists, when restoring saved pages, and when adding pages for newly installed apps. Each copy sets the swipe listener, row count, swipe flag, top margin for the status bar and touch handler, then adds the page to the home layout. When one copy is changed and the others are forgotten, pages behave differently depending on how they were created. I want one shared way to build a page, with behaviour that stays exactly as it is now.

Right now onAppsChanged builds an AppGridLayout inline in four places. Each copy creates the page from the home layout's context and attaches swipeListenerImpl. It sets the row to homeLayout.row, turns swiping on and sets marginTop to statusBarHeight. Then it assigns pageCallback as the touchHandler and calls addView(page, -1, -1). Three of the copies then append the page to homeLayout.pages. These are the first-start loop (triggered when index is 0, 3, or a multiple of 20), the folder fallback when index is still 0, and the loop for newly installed apps. The restore loop over page_0 to allPage - 1 does not append straight away, because it first reads that page's JSON from the "Prefe" preferences. I need to check further down that loop where it does add the page to pages, and leave that untouched.

The four copies are byte-for-byte the same setup. That is the real risk. If someone adds a new property to one copy, for example a different margin or another listener, pages made at first start, restored from prefs, or added for new apps will quietly stop matching.

I'll add a private helper that takes statusBarHeight and returns the configured page, already added to the view. The question is whether the helper should also append the page to pages. That looks neater for three of the four call sites, but the restore path would then need a flag or a second method. So the helper only builds the page and adds it as a child view, and each caller decides where it goes in pages. The three straightforward sites become a single pages.add of the helper's result. The restore loop just assigns the result to its local page variable. Keeping adding the child view inside the helper matters, because every current copy does it before the page is placed in the list. Moving it out would invite someone to forget it.

The helper reads from the handler's own view field instead of the local homeLayout alias. The local is simply assigned from this.view at the top of onAppsChanged, so both refer to the same object. Using the field means the helper doesn't need the layout passed in. statusBarHeight is a local computed in the method, so it stays a parameter. I should make sure swipeListenerImpl, row and pageCallback are reachable from this class through view exactly as they are through homeLayout. They are today, since the existing code reaches them through homeLayout, and the helper lives in the same class.

The order of effects has to stay the same. Each page is configured, then added as a child, then added to pages. Indexing after that still depends on pages' order, for example pages.get(1) for the folder and pages.size() - 1 for the last page. The order is kept because each pages.add happens right after the helper returns. Nothing else in the file needs to change, and nothing outside the class calls this code.

A test should cover all four creation paths and check that every created page has the same setup. It should check the row, the swipe flag, marginTop equal to the status bar height, and the shared touch handler and swipe listener. It should also check that each page is a child of the home layout and appears in pages in the expected order. For example, with five apps on first start, pages are created at index 0 and 3. The restore path should still add a page for a missing page key, leaving it empty.